Avatar loading currently hands callers an unclear builder type that is hard to use and hard to reason about. Callers want to load a user's or a room's encrypted avatar into an image view with a placeholder, and also get a room avatar as a plain bitmap off the main thread, for example outside any view. The room key must still be applied to room pictures.

Today `buildLoadData` and `buildRoomAvatarData` build their request through a chain whose names are unclear: `eb.g_2.g.a(context).a(String::class.java)`. They set `j` to the url and `l` to true, wrap the result in `ka.a_2` with `x` and `y`, set `u = 4`, and attach an `AvatarDecoder` or a `RoomAvatarDecoder` through `i`. Callers get back that `ka.a_2` object. Nothing in that chain reads as placeholder, display options or target view. The two methods are also near copies of each other.

I want both methods to return an `AvatarRequest` built from the right decoder and the url. That type owns the placeholder and the options and provides `into(view)`, which downloads and decodes off the main thread. It also tags the view with the url, so a recycled view is not overwritten by a late bitmap. I could have kept the builder chain and added accessors to it, but its fields have no meaning I can rely on.

The thin `load`, `loadAvatar` and `loadRoomAvatar` overloads give callers readable entry points. The suspend `loadBitmap` covers the case with no view. It runs `RoomAvatarDecoder` on the IO dispatcher with a width and height of zero, and it returns null on any failure because of `runCatching`. Code that used the old return type probably needs a look so that it uses the placeholder and `into`.

Tests should check three things:
- `loadBitmap` returns null for an unreachable url.
- The room paths use the room decoder with the given room id.
- A view whose tag has changed keeps its current picture.